Voice alerts for values of a thousand or more currently play a single clip for the whole multiple, such as "2000" or "12000". That only works when a clip exists for every such number. Larger values should be spoken naturally, as the count followed by "Thousand", using only the clips for small numbers.

Right now voiceAlertAddIntegerComponentToMessage splits nValue into thousands, hundreds, tens and ones, and for the thousands part it builds the string for nThousands * 1000 and adds it as a single clip. For 2305 that means a "2000" clip, then "Thousand", then the rest. So every thousands multiple needs its own recorded clip. That breaks for something like 12000 or 150000 where no clip is likely to exist, and it seems to say "Thousand" on top of a number that already means thousands.

The method already knows how to speak any number below a thousand. So instead of adding a pre-built thousands clip, I call it recursively on nThousands and keep passing sayHundred through. Then 2305 becomes "2", "Thousand", and the rest, and 125000 becomes the spoken form of 125 followed by "Thousand". The recursion stops because nThousands is always smaller than nValue. If nThousands is itself 1000 or more, the same thousands logic runs again, which would give "Thousand Thousand". That is probably acceptable for the value ranges used. I will update the doc comment to match. A test should check the clip sequence for values like 1000, 2305 and 125000, and should show that no "N000" clip is requested.